The application class is hard to read and maintain because it reaches several third-party and in-house SDKs through unclear short identifiers. This affects leak detection at startup, the Umeng analytics setup, sign-in and event calls, and the install-channel lookup. It also uses older method names for network checks, third-party login listeners, activity-result forwarding and starting the main screen, names the rest of the project is moving away from. It should call each of these through its proper, readable entry point while keeping the behaviour the same: the same login flows, analytics events and channel value.

Right now the application class starts leak detection with a single call on `com.d.a.a_2`, only when a first check on it returns false. It initialises analytics through `com.e.b.a_2` and `com.e.a.c_2`, and reads the channel with `g.a(MeituDiy.this, "setup")`. Each of these names is unclear, so nobody can tell from the call site what is configured. For example, `c_2.b(activity)` is the resume hook and `c_2.a(activity)` is the pause hook. The network checks go through `NetworkUtil` from the account utilities. Elsewhere the project now uses `NetworkUtils.isNetworkAvailable` from `com.renvozo.library.util.network`, as in the upload presenter and the photo-edit activity.

My plan is to call each SDK by its real, readable API and keep the mapping one-to-one. The leak checker becomes an `isInAnalyzerProcess` guard around `install`. The analytics setup becomes `UMConfigure.init` with the same empty key, the `getChannel2()` value and the same trailing arguments, then `setLogEnabled(debugLogging)`. After that come `MobclickAgent.setScenarioType` with `E_UM_NORMAL` and `setCatchUncaughtExceptions(true)`. The lifecycle adapter calls `onResume` and `onPause`. Sign-in, sign-out and the two `logEvent` variants map to `onProfileSignIn(uid)`, `onProfileSignOff()` and `onEvent` with and without the values map. The channel comes from `WalleChannelReader.getChannel` with the same "setup" key. I don't want to wrap the short names in local helpers, because that keeps the unreadable layer and only moves it.

The login code uses `platform.execute(listener)` both to attach a listener and, with null, to detach it once a status finishes or is cancelled. The name hides what it does. I'll use `setListener` throughout, for the three direct QQ, Weibo and WeChat logins and the H5 third-party login paths, including every `setListener(null)` clean-up. Activity results are forwarded through `PlatformFactory.onActivityResult`, and the main screen opens through `MainActivity.launch` and `launchFromUri`. Those methods live in other classes, so I still need to confirm that `Platform`, `PlatformFactory` and `MainActivity` expose exactly these names with the same semantics. Otherwise this class won't build.

A few edge cases need care. The order in each login path has to stay the same: the installed-app check first, then the network check with its toast and early return, then the platform lookup. Only after that does `showProgress` run and the listener get attached. If the listener were attached after `authorize()` or `login(...)`, a fast callback could be lost. WeChat still goes through `login(new PlatformWeixin.UserInfoRequest())`, not `authorize()`. Clearing the listener at the end of `onStatus` and in `onCancel` must stay, or the platform could hold a stale activity. The leak-detection guard must stay negated, so install only runs outside the analyzer process.

Other imports need tidying. The short `g` import and the account `NetworkUtil` import go, and the new library imports come in. The related classes are moving the same way, with Glide calls, okhttp3 types and `e.printStackTrace()` replacing unclear helpers. Any other caller of the old names probably needs the same treatment, and the build will show that.

A test should pin down the behaviour, not the names. With the network unavailable, each login entry point shows the network toast and never fetches a platform. When a login status finishes, the platform's listener is cleared. The channel passed to analytics init equals what the reader returns for "setup". Resume and pause events reach the analytics agent in the right hooks. Login and logout set and clear the profile uid alongside `AnalyticsFacade.setUid`.